The data-binding implementation classes, including the payment-for-goods screen binding, refer to the binding component type as `e_2` and the included-layouts type as `ViewDataBinding.j`. Those names are unclear. They do not match the types the androidx data-binding library expects. These classes should use the library's real type names, so they read clearly and line up with the rest of the binding code.

Right now this binding class imports `androidx.databinding.e_2`. It takes that type as the binding component in both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.j`. The roles are clear from how the values are used. The component is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. `sIncludes` is the included-layouts argument, and it stays null. The names themselves say nothing about that. The fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the names `mapBindings` and the base `ViewDataBinding` constructor are built around. Adding local aliases or wrapper types would only hide the mismatch, so I won't do that.

This is a type-name change only. The slot count of 20 passed to `mapBindings`, the null `sIncludes`, the `sViewsWithIds` table and the order of the casts into the superclass constructor all stay as they are. The comments about slot order still apply unchanged. The same two names appear in every other `*BindingImpl`, some written fully qualified and some imported, so all of them have to switch together. The superclass `ActivityPaymentForGoodsBinding` and the generated mapper that calls these constructors probably need the same rename too, and I still need to check them. The real test is that the project compiles, with no remaining reference to `e_2` or `ViewDataBinding.j`. After that, inflating this layout should wire `ivHelp`, `relTop` and `titleBar` to the right views.